Two problems in the file upload screen. Every uploaded file reaches the server with an extra line break added to its end, so the stored copy differs from the original. Also, opening a folder the app cannot list crashes the screen. Uploads should arrive byte-for-byte identical, and an unlistable folder should show as empty.

In the upload request, the file bytes are followed by a separate "\r\n" write and then end_data. end_data already begins with "\r\n--" + boundary + "--\r\n". In multipart encoding, the CRLF before the delimiter belongs to the delimiter, not to the content. So the earlier CRLF becomes part of the file, and every upload gains two trailing bytes. The right fix is to stop writing the separate CRLF and let end_data's leading CRLF close the file part. Trimming end_data instead would produce the same body. The comment describing end_data also needs rewording. The same pattern probably exists in the other upload paths (a service and an upload helper), and they need the same fix so every route agrees. A test should capture the request body and check that the part's content equals the source file exactly.

Separately, presentFile.listFiles() can return null for an unreadable path or a non-directory. Arrays.asList then throws before the sort runs. Falling back to an empty File array lets the screen show an empty list instead of crashing. A test should open such a folder and expect no crash.